The contact detail screen no longer matches the code around it. The list-component API, the agent contact model and the MLS feature switch have all moved on, but the fragment still calls the old versions. It also sends its clicks to view-model methods that the current design does not use. The screen needs to build and behave the same way against the current APIs. That covers emails, phones, the SMS invite, notes, app activity, MLS saved listings, saved searches and the "add to MLS" button. Until it is brought in line, contact details cannot ship.

Today the fragment builds its Epoxy list with the older model setters: item(...), handler(...), lifecycleOwner(...) and text(...). It reads the contact through older field names: listingCollections, phones with number and type, email entries with email and address, and search summary. It gates the MLS connection flow on MlsUtils.showMlsIntegration. Most row clicks are inline lambdas that call view-model methods such as openListingCollection, openSavedSearch, openMlsSavedSearch, openAppActivityListings and onMlsIntegrationClicked. None of this lines up with the current component classes, the current AgentContactDetail shape or the current feature-flag entry point, so the file has to be moved onto them as a whole.

The component side is mostly mechanical. Header and count rows get their item through setHandler, and text rows get their click handler through it. Click handlers for count, icon and button rows go through setClickListener. The lifecycle owner goes through setLifecycleOwner, and text rows take setTextSource. The outlined button model needs setLifecycleOwner2. That name is odd, and it is unclear why it differs, but that is what the model exposes. TextIconItem now takes text, textAppearance, description, iconStart and iconEnd. Its icons are Icon objects tinted with a colour resource rather than a theme attribute, and I'll use color_control_secondary for them. The count and singleLine arguments go away because the new item types don't take them. ButtonItem drops its padding resource and takes marginBottom in place of marginBottomRes.

On the model side, listingCollections becomes savedListings, typed as SavedListing. Phones come from contactPhoneNumbers, with phoneNumber and fieldName. Emails map through contactEmailAddress to emailAddress. A saved search's subtitle comes from criteriaDescription. In the view model, the participant lookup for message senders compares userId rather than uuid.

For clicks, I could add the matching view-model methods back. However, ListingHandler, SavedSearchHandler and AppActivityItemHandler already exist as function-typed classes that take the fragment and the listing, search or name. They are private to their own files, so I'll make them internal and pass instances into ItemClickHandler. Both the HS and the MLS saved-search rows then go through SavedSearchHandler with the contact and search. The MLS button calls viewModel.editContact(contact, saveToMLS = true) and reads its text and enabled state from addToMLSButtonText and mlsEnabled. The connection check at the top switches to FeatureFlags.isEnabled().

There are some edge cases for the invite. The participant name now comes from AgentContactFormatter.getFullName(contact), so it reflects the formatted full name rather than a raw field. Null entries are filtered out of the phone list before taking the first one. The phone number is still formatted in NATIONAL style for the SIM country, falling back to the raw string when parsing fails. It is added only if fieldName is present, while setInvitedBySms(true) still fires whenever a phone exists. The list keeps its existing rules. Blank emails and phones are dropped before a header is decided. Unnamed collections and searches are skipped even though their header is already added. Random ids still force the count and search rows to rebuild each time, and the notes header and editor are always present.

Tests should pin down several things. The invite participant should get the full name and a correctly formatted first phone, with the type taken from fieldName. A contact without an MLS source should get a button that opens edit with saveToMLS set. Favourite and hidden collections should feed the app-activity rows, with "0" shown for a missing listing list. Tapping a saved-search row should reach SavedSearchHandler with the right contact and search. The MLS connection check should run only when there is an email, no phone, and the flag is on.